The result-consumer callbacks for card fetch tasks still cast the delivered value to the old ApiResult2 type, but what they receive and downcast is a CardFetchTask. The callbacks should be typed against the task abstraction that is actually passed, so casts stay correct and the code reads honestly.

Right now NewsPresenter registers a Consumer through task.addResultConsumer(false, ...). Its accept(Object) casts the value to ApiResult2 and hands it to an overload, which immediately casts it again to CardFetchTask and reads getApiResult().isSuccess(). So the object in flight is really a task, and ApiResult2 as the intermediate type is misleading. It also only works as long as CardFetchTask stays assignable to ApiResult2. I'm switching that intermediate type, and the import, to ApiTask. I'm not removing the overload entirely and casting straight to CardFetchTask, because I want to keep the change small and match the shape used elsewhere.

NewsDetailPrefetcher's handleResult has the same pattern, so it changes in step. I should probably search for other ApiResult2 casts in consumers of addResultConsumer. Behaviour should stay the same as long as CardFetchTask is an ApiTask, which I still need to confirm. A test should check that a successful CardFetchTask delivered to the consumer still reaches the hasId logic without a ClassCastException.